When staff ships an order, the customer gets no message about it. The message list only ever holds the welcome note. Users need a "订单已发货" notice next to the welcome message, with the newest one first, so they know their order is on its way.

Right now the message screen opened from R.id.xiaoxi only has the "欢迎注册" welcome entry. The browse test waits for that entry and taps the first child of mllv, assuming it is the welcome row. Nothing is sent to the user when staff moves an order to shipped. The missing piece is that the shipping action should write a per-user message, such as "订单已发货", into the same store that the message list reads from. I'll add that on the shipping side. I won't generate it when the list is rendered, because the note should be a real message the user can open and that persists.

In the test I'll reuse AfterSalesJobsTest.receivedOrder(), which probably drives the staff shipping flow, rather than seeding a message directly. That way the whole path from shipping to notice is exercised. The test should wait until both texts are shown and assert that mllv has exactly 2 children. Since new messages sort first, the welcome row becomes child 1. Tapping it must still open the detail screen with "新用户赠送会员金500元".